Exporting a backup to Download/Pronto wipes the todo–group links instead of reading them, so every export leaves the app's groupings empty. Exporting must leave the data untouched, and the exported file should carry the correct relation count and manifest fields.

Right now `SaveToDownloadsLambda` gets its relations by calling `repository.deleteAllCrossRefs()`. Whatever that call returns is what ends up in the backup, but the call also clears the cross-refs from the database. A plain export should only read, so I switch the call to `repository.getAllCrossRefs()`. `ExportBackupLambda` and `LocalBackupCreator` make the same delete call, so they need the same fix. The same block also builds `BackupStats` with `totalTodos`/`totalGroups`/`totalRelations`, and `BackupManifest` with `timestamp`/`deviceModel`. Those names don't match the fields the data classes declare: `todoCount`, `groupCount`, `relationCount`, `exportTime` and `deviceName`. I rename the arguments to match.

This only works if the `BackupManifest` and `BackupStats` changes land together with it. `databaseVersion` now gets a default, which is why the manifest call can leave it out. The `Build.MODEL` fallback to "Unknown Device" stays as it is. A test should export and then check that the cross-ref rows are still there. It should also check that `stats.relationCount` matches that row count.